When an upload sends a file together with form fields, the form part of the multipart body is malformed. Stray bytes appear before the form text, and non-ASCII values do not arrive as the charset the uploader declares. The server should receive the form fields intact, in that charset.

Both upload paths in Uploader end the file part with LINEEND, build the form section with bulidFormText(spt_params), and write it to the DataOutputStream with writeUTF. writeUTF is meant for Java's own serialization format. It puts a two-byte length before the data and encodes the text in modified UTF-8, so the server sees two junk bytes in front of the first form boundary, and characters like NUL or supplementary code points are encoded oddly. It also fails on strings longer than 65535 encoded bytes. Using writeBytes instead would not help, because it drops the high byte of each char and breaks non-ASCII text.

The fix is to write formText.getBytes(CHARSET), which sends the raw bytes in the uploader's charset with no prefix. Both call sites need the same change. I should check that CHARSET is a name getBytes accepts and that it matches any charset declared in the part headers. A test should capture the request body and confirm that the form section starts right after the file's LINEEND with no length prefix, that a non-ASCII field value survives the round trip, and that the closing boundary still comes last.